The running-jobs test stops after checking the run's photo strip. It never covers what a runner does next: saving the run picture to the phone and posting it to their feed. Because that path is untested, an upload or posting failure would go unnoticed. The test should carry the flow through to a post the server accepts.

The existing test ends once the gallery RecyclerView in the stick screen holds two items. Nothing then exercises the save menu action, the share screen, or posting to "my dynamic" (the feed). The real server-side effect, an image landing in the timeline, is never checked. I want to extend the same test rather than write a new one, because the stick screen is already set up with a finished run and photos. Starting over would mean repeating the whole run setup.

The flow goes like this. I make the SD card available through AppRun.sdcard() so the save can write a file. Then I click action_save and expect StickShareA to open, and click ib_share_mydynamic. After that I wait on the latest ProgressDialog until its message reads "发布成功". Checking the UI alone is weak, so I also read the access token from ApiSp and query the timeline endpoint directly with OkHttp. The response body should contain an uploaded image URL under the status photo path, which proves the image went through the upload. The storage setup has to come before the save, or the save probably fails. An IOException from the check is wrapped in an AssertionError so the test fails clearly.